Redundant casts clutter the dialog that lets a user pick a client. They appear where views are looked up by id, and one local variable has a vague name. Sibling screens carry the same casts. The code should read cleanly with no change in behaviour.

Today ChooseClientDialog casts the result of findViewById to Button before attaching click listeners to btn_ok and btn_mdevid. In restoreSelection it parses the saved id into a local called integer and casts the lookup to RadioButton. setOnClickListener lives on View, so the Button casts do nothing. With a generic findViewById, which I believe the project's SDK level provides, the RadioButton type can be inferred from the assignment. The name integer says nothing about what the value is, so I rename it savedId. It is still used both for the lookup and for selectedId.

The null check on the button and the early return stay as they are, and so does the parse of prevId. PassCheckActivity has the same casts on its WebView, ImageView, ProgressBar and TextView lookups, so I clean those up too. No behaviour changes, so the only thing worth checking is that the code compiles and a saved choice is still restored.